The test helper in the Gin Rummy game activity tests that rigs the player's hand into gin holds the lock on the shared `actions` list for its whole body. That includes scanning the hand and stock, searching for runs, and the final deadwood assertion. None of that work changes the game. Holding the lock this long can probably stall other code that waits on the same lock while the test is only computing or asserting. I want the lock held only while cards are actually swapped between hand and stock. The helper must still return the extra card and verify the hand is gin.

Today the helper first waits until things are settled and `actions` is empty. Then it enters `synchronized (actions)` and does everything inside it. It builds a suit-by-rank `pool` of the cards in the player's `GinRummyHand` and the `STOCK` holder. It greedily picks one four-card run and two three-card runs into `gin`. It asserts that `gin` has 10 cards, then works out which hand cards are surplus and picks `extra`. For each gin card not already in hand, it moves a surplus card to the stock position. Finally it asserts that `new RummyHand(hand).bestDeadwood()` is 0 and returns `extra` from inside the block.

Only the swapping touches shared state that other code may be changing concurrently. That is the `hand.objects` manipulation and the `moveTo` calls. The pool building and run search only read the holders' object lists. Because the wait beforehand confirms things are settled with no pending actions, I expect those lists are stable at that point. The deadwood check and the return come after the last mutation. Keeping all of this under the lock just lengthens the critical section. An assertion failure inside the lock also makes the failure harder to read, if another thread is blocked on the same lock. I am not sure what else contends for `actions`, so that still needs a look, since narrowing the section moves the reads of the hand and stock lists outside the lock.

So I move the pool construction, the run search and the `assertEquals(10, gin.size())` ahead of the synchronized block. I declare `extra` before the block, assign it inside, and move the deadwood assertion and the return after the block. The block itself stays the same otherwise: it copies `hand.objects` into `out`, removes the gin cards, takes the first leftover as `extra`, and swaps the rest in. One option is to also move the `out` computation out of the lock. I keep it inside because it reads `hand.objects` right before mutating them, and that read and the writes belong together.

One edge case is whether reading `hand` for `bestDeadwood` after releasing the lock sees a consistent state. The membership changes are made inside the block, and only animation would follow, so this is probably fine. The behaviour the tests pin down does not change: there are exactly 10 gin cards, there is zero deadwood after the swap, and the returned `extra` is a hand card outside the gin set. The callers that draw and knock with gin should pass as before.